Several activities import shared classes under made-up local names. For example, the dialog and preference helper appears as "LinkHandler", the device helper as "SessionUtil", the Timber logger as "DebugLog", and the query-parameter types as "WebParameter" or "Order". Each file picks different names for the same class. This makes the code hard to read, since "SessionUtil.getSSID" hides that the call goes to `DeviceUtil`. It also makes searching for usages unreliable. Every activity should refer to these classes by their real names, and runtime behaviour should stay exactly as it is.

In the web view title activity, seven imports are renamed with `as`. `Timber` becomes `DebugLog`, `AlertDialogHelper` becomes `LinkHandler`, `NetworkUtils` becomes `NetworkUtil`, and `DeviceUtil` becomes `SessionUtil`. `UrlQueryParameters` becomes `UrlWebParameter`, `BaseJsBridge` becomes `WebBridge`, and `QueryParameters` becomes `WebParameter`. Most of these names describe a role the class does not really play. `AlertDialogHelper` is not a link handler, and `getSSID` on "SessionUtil" reads like session state when it comes from the device helper. The event popup, nav and detail-info activities have the same habit with different names. The same class shows up as `AppPrefs` in one place and `AppPreferences` in another, and `QueryParameters` as `DeepLinkParams` in one and `Order` in another.

Behaviour is fine. The problem is that readers cannot trust the names. A search for `DeviceUtil.getSSID` misses the calls written through the alias, and anyone reading one activity has to relearn another's vocabulary. The fix is to drop every alias and write the real class name at each use site. I am not adding a wrapper or a facade that would legitimise one of the invented names. I am also not renaming the classes themselves, because that would spread well beyond these activities.

In this file, the `linkHandler` property becomes typed as `AlertDialogHelper` and still comes from `AlertDialogHelper.getInstance()`. `NetworkUtils.isConnected` replaces the aliased call. The three `getSSID` calls, two when building the `mid` query parameter and one for the home navigation URL, go through `DeviceUtil`. `handleParams`, `openParamUrl` and `closeIfRequested` take `QueryParameters`. `handleWebParameter` builds a `UrlQueryParameters` and logs through `Timber.d`. The JavaScript interface is registered under `BaseJsBridge.NAME`, and the inner `JsBridge` class extends `BaseJsBridge` directly. The property name `linkHandler` stays as it is, and renaming it would be a separate cleanup.

Name collisions are the main thing to watch. Here the inner class is called `JsBridge`, and the alias for its superclass was `WebBridge`. Once the alias goes, the superclass is `BaseJsBridge`, which does not clash with the inner class. The event popup activity is trickier. There, `JsBridge` was the alias for `BaseJsBridge`, while a separate `WebBridge` class is passed to `addJavascriptInterface`. After the change, the `NAME` constant has to come from `BaseJsBridge`, and the local `WebBridge` reference must stay as it is. In the nav activity, `BaseJsBridge` was already imported without an alias and used as `BaseJsBridge.Companion.NAME`, so that line can stay. `ActivityNavBinding` goes back to `ActivityHomeBinding` in the `setupNavDrawer` signature. The other files that change alongside probably have aliases of their own that need the same treatment. Afterwards I still need to search the project for any remaining `import ... as` of these classes and for leftover uses of the old alias names.

Because only names change, every call resolves to the same class and method as before. The string passed as the JavaScript interface name is the same `NAME` constant. The `mid` suffix is still appended with `&` or `?` depending on whether the URL already contains a question mark. The `PARTNER`, `CMD` and `Param1` handling is untouched.

The real check is that the project compiles cleanly, which proves no use of a removed alias survives. Beyond that, a test should pin down the observable behaviour that would break if a name resolved to the wrong class. A jobsite URL should gain `mid` from `DeviceUtil.getSSID` with the right separator. A `PARTNER` of `COM` or `SET` together with `CMD=CLOSE` should still close the activity. The bridge should still register under `BaseJsBridge.NAME`. A simple lint or grep rule against aliasing these classes would also help keep them from coming back.